The news detail screen's view IDs are being renamed in the layout to a consistent scheme: screen-prefixed names for the message text, date and link button, and a shared name for the bottom advertising banner. The fragment still binds and attaches click handlers to the old IDs. This either breaks the build or leaves the news text, date, link button and banner unbound. The fragment needs to follow the new names so the screen shows and responds correctly again.

NewsInfoFragment binds its views with ButterKnife. mNewsText uses R.id.tv_news_text, mNewsDate uses tv_news_date, mLinkBtn uses btn_on_link and mBannerBottomImageView uses previewImage. The click handlers onLinkBtnClick and onBannerClick are tied to btn_on_link and previewImage. Those IDs are being replaced in the layout by news_info_message, news_info_date, news_info_link and adv_banner_bottom. Once the old IDs are gone, R.id no longer has them and the class won't compile. If an old ID survives somewhere else, ButterKnife fails at runtime because the view it asks for is missing.

I'll just point the annotations at the new IDs rather than keep aliases in XML. Aliases would bring back the inconsistency the rename removes. The field names and the handler logic stay the same. I still need to check that the layout this fragment inflates really defines all four new IDs. The banner name, adv_banner_bottom, looks like it may be shared with other screens, so a search for leftover references to the old IDs in other classes is worth doing. A simple instrumentation test should open the fragment and assert that the text, date and button are non-null and that tapping the link and the banner fires their intents.